The tag items in the search list still carry an "Item" suffix (TagItem, TitleItem, SeeMoreItem). The team wants them renamed to drop the suffix, without changing behaviour. Every class that dispatches tag clicks has to follow the new name so the project still compiles.

ActionDispatcher switches on code. For 0, it casts both event and tagsState to TagItem and sends TagClick with the state. For 1, it casts event to String, then sends AddTagClick with the tagsState cast to TagItem. The default branch does the same but sends RemoveTagClick. The casts run before onAction.invoke, so a wrong type throws ClassCastException and the sink never gets a call. The only thing to change is the type name: the import and the casts move from TagItem to the renamed Tag in app.tags.items. Control flow and the unused tagId locals stay as they are.

Several files import a Tag from some other package, such as app.chat.model or app.tags.model. I still need to check that this file imports no other Tag, and that every such file has no clash between the two. Where two Tags collide, qualify one by its package. Do not give it a second alias. Other code touches the tag's id directly, so that access probably has to go through getId(). The other callers also need the rename: TagClick, TagClicked, StringClickLambda, the SearchUiState when-branches and the continuations. A test should pin down that each code sends the right event wrapping the state. It should also check that a wrong event type throws before the sink is called.